The setup page binding for the tips onboarding exposes the setup root container as `layoutMain`, although the constructor parameter is called `layoutSetup`. The field should match the layout's setup container naming, so callers reference the view consistently and don't confuse it with a main layout.

In FragmentTipsOnboardingPageSetupBinding, the constructor takes a ConstraintLayout parameter named `layoutSetup` but assigns it to a public final field called `layoutMain`. The name mismatch suggests the field name no longer matches the view it refers to, which is probably the setup container in the onboarding page layout. Anyone reading the fragment code sees `layoutMain` and may assume it is the page root or a different view. I want the field to carry the same name as the parameter, `layoutSetup`. Renaming the parameter to `layoutMain` instead would keep the misleading name, so I rename the field declaration and its assignment together.

The field is public, so every access to `binding.layoutMain` elsewhere in the project breaks once it is renamed. I still need to find and update those usages, most likely in the setup page fragment. I also need to confirm that the underlying layout's view id lines up with the new name. A build that compiles, plus a quick check that the setup container still shows and hides correctly, is enough to pin this down.